The unmarshalling handlers for the servlet type and its sibling types (context request class, max threads constraint, work manager shutdown trigger and others) copy the `state` field into a local at the top of each callback and compare only that copy. This is a second source of truth for the parser position and differs from how the rest of the handler reads state. I want every callback to check the current `state` directly, consistently across all these types, while XML that parses correctly today still parses to the same objects.

Today `enterElement`, `leaveElement`, the text handler and, in some of these types, the attribute callbacks each begin by reading `state` into `__state` and then test only that snapshot. Most branches either return right away or fall through without touching anything, so the copy rarely matters. But the text handler is different: in state 3 it calls `revertToParentFromText(value)` and does not return, then goes on to test for state 4. With the snapshot, that later test can never see a change made during the revert. Reading the field means every check sees where the handler actually is.

I'll drop the local in every callback and compare `state` itself, keeping the numeric values and branch order exactly as they are. I'm not restructuring the branches into a switch or adding extra returns. That would change control flow in the fall-through cases, and I want this to stay a mechanical edit. The same edit goes into every implementation class that uses the pattern, not only this servlet type, so the handlers stay uniform.

The edge I have to check is the text path after `revertToParentFromText`. If that call leaves this handler's `state` alone, behaviour is identical. If it can move it to 4, a text value could now be taken as a `schedule-policy` entry. That needs a look in the base unmarshaller. Tests should unmarshal a servlet with `servlet-name` and several `schedule-policy` elements, one with none, and the multi-child constraint types, and assert that the resulting objects are unchanged.